The generated response adapters for our mutations wrap every nullable object and list read in an explicit cast to the field's type, such as CheckoutUpdateToleranceMutation.CheckoutUpdateTolerance or List of Error. The casts add noise and unchecked-cast warnings, and they hide type mismatches instead of letting the compiler check them. The adapters should read these fields without casts and keep the same parsing behavior.

In CheckoutUpdateToleranceMutation_ResponseAdapter the Data adapter assigns checkoutUpdateTolerance from a NullableAdapter around an ObjectAdapter of CheckoutUpdateTolerance.INSTANCE. The inner adapter assigns errors from a NullableAdapter around a ListAdapter of ObjectAdapter over Error.INSTANCE. Both results are cast explicitly. The diamond on NullableAdapter should let Java infer the element type from the wrapped adapter, so fromJson probably already returns CheckoutUpdateTolerance and List of Error. If so, the casts do nothing at runtime. The List cast also brings an unchecked warning, and a wrong generic argument would only surface as a ClassCastException. I drop the casts and leave the adapter chain, the buffering flags of false, and the null semantics unchanged. A null field still gives null, and a null entry inside the errors list still fails the parse.

I am not making the adapters raw or adding @SuppressWarnings. Either would hide the same problem the casts hide. The same cleanup is going into the other mutation adapters, including the DateTime scalar read and write in CheckoutCompleteLegacyMutation, where the String type comes from responseAdapterFor. The real test is that every file compiles without the casts. I would add a parse test covering a null payload, a null errors list, and a populated errors list, and check that the results match what they were before.